Robolectric tests in the scanner app leak static state from one test to the next. FileProvider's cached storage roots are cleared only by the QR and barcode creator tests, by hand. ButterKnife's click debouncer can stay disabled when a test ends before its re-enable post runs, so the next test's first click is silently dropped. Every test should start from a clean slate without remembering extra setup steps.

Today TestSupport.reset() clears the Firebase tree, the Temp bitmap holders and AppDatabase's sInstance. FileProvider's static sCache is cleared separately by QrCreatorTest.resetFileProvider(), which QrCreatorTest and BarcodeCreatorTest each call after reset(). Any other test that shares a file through the provider gets the previous test's roots, and each test has new storage folders. A second leak comes from ButterKnife's DebouncingOnClickListener. Its static enabled flag goes false on a click and only turns true again when a posted runnable runs. If a test ends right after a click and that post is discarded, the flag stays false and the next test's clicks do nothing.

I want both cleanups inside reset(), since every test's setup already calls it. Clearing sCache and setting enabled back to true through reflection fits how the database singleton is already reset there. Then I can delete resetFileProvider and its imports from QrCreatorTest, and remove the extra calls in both creator tests. The reflection depends on those private field names. If a library upgrade renames one, reset() throws and the tests fail loudly rather than flake. A test should check that a click right at the start of a test, after an earlier test clicked last, still opens its screen, and that file sharing works in whichever test runs second.